The binding class for the item_campaigns_for_app layout is named ProductItemBinding2. That numbered suffix is unclear and does not fit the Impl naming used by sibling bindings such as AccountInfoBindingImpl. Rename the class so the binding mapper and the class agree and the code reads consistently.

Right now, DataBinderMapperImpl imports ProductItemBinding2, and in case 80 it builds one when the tag equals "layout/item_campaigns_for_app_0". ProductItemBinding2 extends ProductItemBinding and has a public constructor that maps 7 binding slots, plus a private constructor that takes the bindings array. The name tells nothing about how it relates to ProductItemBinding, and ProductItemBinding4 carries a numbered suffix too, so which class belongs to which layout is easy to misread. Other generated-style bindings in the imports use the Impl suffix, so I am renaming the class to ProductItemBindingImpl. I considered a new descriptive name, but Impl matches the existing convention and clearly marks it as the concrete subclass of ProductItemBinding.

The rename affects the class declaration and both constructors. In the mapper, I have to update the import and the case 80 instantiation. The tag check and the IllegalArgumentException message stay the same. I leave ProductItemBinding4 alone. Any other references to ProductItemBinding2 across the project still need a search, and the rename must not clash with an existing ProductItemBindingImpl. A test should inflate item_campaigns_for_app with tag "layout/item_campaigns_for_app_0" and assert that it yields a ProductItemBindingImpl. It should also check that a wrong tag still throws.